When a push message carries a web link but no app on the device can open it, tapping the notification fails, because the code only falls back when building the view intent throws. The notification should open the live wallpaper instead whenever nothing can handle the link. The tests and the example still need a link-opening app so they keep exercising the normal path.

Today GCMIntentService builds an ACTION_VIEW intent from the link and only falls back to LiveWallpaperService if that construction throws. Constructing the intent almost never throws, so a link no app can view still becomes the notification's target, and tapping it does nothing useful. I'll check whether the intent resolves against the package manager, and when it doesn't, throw ActivityNotFoundException so the existing catch sends the tap to LiveWallpaperService. Reusing the catch keeps a single fallback path rather than adding a second branch.

That change breaks the tests. Under Robolectric the package manager starts empty, so an http link would never resolve and messagesBecomeOneNotification, along with WallpaperExample, would quietly take the fallback. The test host needs a way to register a browser activity with an ACTION_VIEW filter in the default category for the http scheme. Both of those callers should call it before delivering a message. The test should then confirm that, with the browser registered, the notification opens the link. A companion test without the browser should probably confirm the fallback to the wallpaper service.